After a world with a Colony Core and its thrall is saved and reloaded, the thrall comes back as a thrall, but the Core that owns it does not survive the reload with its identity intact. The Core should persist across a save and restart, at the same position and with the same core id, so that thralls still belong to it.

The test `aThrallSavedAndLoadedIsStillAThrall` creates the Core inline, passing `Colony.core(before)` straight into `Colony.thrall`, then restarts the server. It checks only that the pig is still a thrall, that it is removed after 80 ticks, and that one `InfectedCarcassEntity` exists. Nothing checks the Core after the restart, so a Core that is lost on reload, or that comes back with a fresh `coreId()`, would pass. The fix belongs in how `CoreBlockEntity` saves and loads its id, probably in its save and load methods. That code still needs a look to see what is written now.

For the test, I keep a reference to the Core before restarting. After loading, I assert that the block entity at `core.getBlockPos()` is a `CoreBlockEntity` and that its `coreId()` equals the original. Checking only the type would miss the case where the id is regenerated on load, which would cut the thrall off from its Core. The rest of the test, the 80-tick removal and the carcass count, stays as it is.